The world format converter no longer lines up with the storage and chunk APIs it depends on. It still overrides the old name of the save-handler lookup and returns the old directory storage type. It also routes chunks through a single overloaded conversion helper with an unclear chunk type, and tags the inner compound with a generic tag cast. Converting an old world should keep working against the current handler lookup and the current chunk read/write codec. Both conversion passes should produce the same nested chunk data as before, and the handler obtained after conversion should still get the converted snapshot.

Today the converter declares `open(String, boolean)` with `@Override` and hands back a `DirectoryStorage` built from `rootDir` and the world name. Near the end of the conversion it calls `open(paramString, false)` and then `setCurrentEntry` on the result. Because of the `@Override`, the base class `FileCacheStorage` must still declare `open`. That is probably no longer true now that the lookup is called `getHandler`, and the concrete handler type has probably moved on too. So I rename the override and its single internal call together, and construct `WorldSaveHandlerImpl` with the same three arguments. The surrounding `assertionsDisabled` guard and the `null` fall-through stay exactly as they are.

The two chunk loops have the same shape. Each reads an NBT compound from the old region stream and pulls out the level compound by a key from the `strings` table. It turns that compound into a chunk object through `ChunkConverter.convert`, then builds a fresh outer and inner compound and writes the chunk back with another `convert` overload that takes the layer. The chunk's type is a fully qualified class whose name is unclear, and using one overloaded name for both directions hides which way data flows. I switch both loops to `RegionCodec.read` and `RegionCodec.write` with `MeshData` as the chunk type. I considered keeping a thin `convert` wrapper, but with two direction-specific entry points each call says what it does, and the type no longer needs a package-qualified reference.

The `putCompound` calls currently cast the inner compound to `NbtTag`. The value is already a `CompoundTag2`, and `putCompound` probably expects that type now, so I cast to `CompoundTag2` in both loops. The keys, loop indices, region writer calls and `NbtIo.read`/`NbtIo.write` usage stay untouched. The two loops have to change in lockstep; if either keeps the old helper or cast, it is the one that breaks. Other callers of `open` on this converter, and whatever else used `ChunkConverter`, still need a look.

A test should take a small world in the old region layout, run the conversion, and read each output chunk back. The outer compound should hold the inner compound under the same key as before, and decoding it through `RegionCodec.read` should give a chunk equal to the source. It should also check that `getHandler` with `false` returns a handler, and that this handler has received the snapshot set at the end of the conversion.